On the product details page, the + button of the basket counter can show only part of its icon: it is laid out and wide enough, but the image inside it is cut off or missing. The existing basket-counter test never notices, because it only checks that + is on screen and at least 16 dp wide. The test should also require that + shows its whole icon once it is scrolled into view, so that this regression gets caught.

The basket counter test in ProductDetailsPageJobTest checks that −, the count and + are on screen, that + is at least 16 dp wide, and that the three sit side by side. Then it taps + and −. None of this looks at what is drawn inside +. If the icon's ImageView is clipped by its parent, or its drawable is never set, the test still passes. I'll look up the child view by R.id.image inside plus. I assume that is the id of the icon in the + layout, though I still need to check that.

Checking the icon's width against a number would not be enough, because a clipped view keeps its full measured size. So I'll first ask the icon to bring its whole rectangle on screen with requestRectangleOnScreen, passing immediate, and let the UI settle with StartRun.settle(). That way an icon that is merely scrolled off is not reported as clipped. Then I'll call getGlobalVisibleRect and require that the visible rect matches the icon's full width and height, and that getDrawable() is not null. This catches both clipping and a missing image. The test's doc comment should also say that + shows its whole icon. I'll add the Rect and ImageView imports. No production code changes here.